Several test classes, including UserTest, CellTest and CallTest, each carry their own copy of the same small test helpers. One is for a screen's last loaded page, the other for the screen it opened next. The copies are near-identical but have drifted apart. The tests should share one definition so every test checks opened screens the same way.

UserTest has two package-private static helpers. `loaded` reads the last URL a WebView loaded through its shadow. `started` pulls the next started activity from the shadow, asserts it is not null and checks its class name. CellTest has identical copies. CallTest's `started` has already drifted: it skips the null check, so when no activity was started it would fail with a NullPointerException instead of a clear assertion. All three extend ServerTestBase, which already holds shared helpers like `type`. So the natural home for these two is there, as protected statics.

I'll move both into ServerTestBase, keep the stricter version with `assertNotNull`, and add the `Activity` and assertion imports there. Then I'll delete the copies in UserTest, CellTest and CallTest. Call sites stay the same because the names and signatures match. Imports like WebView or assertNotNull in the subclasses may become unused and need a look. No new test is needed, and the existing suites passing is the check.